The friend/recipient model uses field names that do not describe what they hold. A non-member's deceased flag, family flag and non-member flag, a charity flag, the profile picture and the first name all sit under unrelated names. This makes the will recipient list easy to misread and easy to fill wrongly. The fields should be named for what they mean, and every place that builds recipients should keep working.

The `FriendsResult` constructor is changing across the project, so here I build recipients with the new names. The fields that used to be `profileUrl`, `firstName`, `otherContact`, `coeSent`, `hasCoeSent` and `charities` become `profilePic`, `fName`, `isDeceased`, `isFamily`, `isNonMember` and `isCharity`. The values stay the same. Non-members still get an empty picture, "0", 0 and true. Charities still get their image, their name and true. With the new names it is plain that the non-member entry marks someone as not deceased, not family and a non-member. Other builders of this model, such as the activity that now passes `isProfile` instead of `isMedical`, move along with this.

`zenlaTo.recipients` is probably exposed as a read-only list now, so `removeIf` no longer compiles. I cast it with `as? MutableList<FriendsResult>` and call `removeAll(ZeroIdFilter)`, which keeps the in-place removal the comment depends on: the later "recipients" extra must also lack zero-id entries. I need to confirm that `ZeroIdFilter` works as a predicate for Kotlin's `removeAll`. I also need to check that the runtime list really is mutable, because the safe cast succeeds for any list and `removeAll` on a read-only one throws. A test should check three things: zero-id recipients are missing from both the combined list and the extra, non-members carry the non-member flag, and charities carry the charity flag.